The loading dialog depends on a binding class, LoadingDialogBinding, in an unusual package, and calls Lottie's animation view and composition through methods with unclear single-letter names (i, s, d) and a composition type named c4.h_2. This makes the dialog hard to read and ties it to a fragile setup. It should instead use the project's proper view binding for the dialog layout and Lottie's public API, while keeping its behaviour unchanged. That behaviour is a random start point, 1.3x speed, restart repeat, and the fade in and fade out timings.

Right now LoadingDialog inflates LoadingDialogBinding from a bare databinding package and refers to the view as animationView. startAnimation registers updateProgress through animationView.i. updateProgress takes a c4.h_2 composition and reads its length via d(). It then sets repeatMode to RESTART and speed to 1.3f, calls s(), and sets progress to a random value snapped down to a multiple of 2000 and divided by the total duration. Finally it fades the view in over 200 ms. onDismiss fades it out over 400 ms. From the order of calls, i is probably the on-composition-loaded listener, d() the duration, and s() playAnimation, though I can't be sure from the names alone.

I'll switch to the generated DialogLoadingBinding in com.talsabex.databinding. That means the layout is probably named dialog_loading with a view id of lottieAnimationView, and the XML and resource names need a look so the generated class really matches. On the Lottie side I'll use addLottieOnCompositionLoadedListener, LottieComposition.duration and playAnimation. I'm renaming and retyping, not restructuring. The random-start logic, the speed, the repeat mode and both fade durations stay exactly as they are. Fading in only after setting progress is also kept, so the fade-in still hides the jump to the start point. The hard-coded theme id 2132083240 in the Dialog constructor is odd, but I'll leave it alone for now.

Other places that use LoadingDialogBinding, or the old animationView id, need to be checked and moved over too. A test should confirm that once the composition loads, the view is playing at speed 1.3 with repeat mode RESTART. It should also check that progress lands in [0, 1] on a 2000 ms boundary, that alpha animates to 1 after load, and that alpha animates to 0 on dismiss.